Pages built on the shared fragment base cannot do several common things without copying code. The message dialog is a bare activity dialog that callers cannot restyle or be told about when it closes. Toasts only take a string, not a resource id. Status-bar colouring exists only in the scan fragment. Code outside the subclasses cannot call the sound, back and keyboard helpers. A generic busy-dialog call does nothing. Setting a result always needs a data argument. Please make the base fragment offer all of this directly so pages and their helpers stop working around it.

Today MFragment's showMessageDlg builds a plain AlertDialog from getActivity() with a confirm button and returns nothing. Callers cannot change the button texts or listeners. They cannot make the dialog non-cancelable or hear when it goes away. It is also not managed by the fragment manager. I want showMessageDlg to show a MessageDialogFragment through getFragmentManager() and return it, so the caller can adjust it before it shows. I also want an overload that takes a cancelable flag and a BaseDialogFragment.OnDismissListener. When getFragmentManager() is null, both return null instead of quietly doing nothing, so callers that use the result need a null check. Callers that ignored the old void result keep compiling.

Several helpers are protected today: playSuccess, playError, playDuplcate, playDi, fragmentDoBack, fragmentBackStack and closeSoftInput. Code that only holds an MFragment reference, such as helpers in other packages, cannot reach them. I am making them public. Widening is harmless for callers, but a subclass that overrides one of them as protected will stop compiling because it narrows visibility. I still need to search the subclasses for that. The same applies to changeStatusColor. Right now it lives only in SupercanFragment, so I am moving it up into MFragment with the same protected signature and the same LOLLIPOP guard, and deleting the copy there. SupercanFragment's call to it then resolves to the inherited one.

UmbraFragment is getting a no-op showLoadingDialog(String) hook, so that code holding the plain fragment type can ask for a busy dialog. MFragment overrides it to call showBusy(true, false, message). That ties the generic call to the busy dialog this class already manages, and dismissLoadingDialog still closes it. I am also adding a few small conveniences. showInfoToast(int) checks getActivity() first, because getString on a detached fragment throws. showOkToast(int) is just an alias for it. setResult(int) passes null data. popBackStackImmediate(FragmentManager) ignores a null manager and prints, rather than throws, the exception a pop raises after state is saved.

The request code is currently a bare int with -1 as its default. I am replacing it with a protected field holding a small FragmentRequestBundle with the code, so the field is null when the fragment was not started for a result. Subclasses can then tell the two cases apart without relying on a magic number. getFragmentRequestCode() still returns -1 when the bundle is null. So the onDestroy path, which builds mPendingResultCodes for the requesting fragment, behaves as before, and it now reads the code through the getter. Both showFragmentForResult variants create the bundle from requestCode. The field name is spelled oddly, which I am leaving as it is. Any subclass that used mFragmentRequestCode directly must switch to the getter.

With the AlertDialog use gone, that import goes away and imports for Build, BaseDialogFragment and MessageDialogFragment come in. In the other files, DialogCommonBuilder gains button-text, title and gravity options, so callers that want an activity-style dialog still have one. TimeUtil, ShareStore and SafeGuardUtils gain helpers that pages will probably use alongside this.

Tests should pin down several points. getFragmentRequestCode() returns -1 for a fragment not started for a result and returns the given code when it was. The requesting fragment receives that code together with the result code when the started fragment is destroyed. setResult(int) delivers null data. showMessageDlg returns null when there is no fragment manager, and otherwise returns the dialog and shows it. The overload applies the dismiss listener. showInfoToast(int) does nothing when the fragment is detached. popBackStackImmediate neither throws after onSaveInstanceState nor fails on null.